The toolbar click listener, along with its sibling listeners and WebView clients, is cluttered with dead locals: an unused `flags` value read from `MainActivity.INITIAL_FLAG` and a redundant local copy of `activity`. This makes the handlers harder to read. Clean them up without changing any behaviour.

Today `onClick` in `MainToolbarClickListener` copies `this.activity` into a local at the top. It also declares `int flags = MainActivity.INITIAL_FLAG` in the home case and in the default case, and neither `flags` is ever read. The home case starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the default case clears loading and reloads the WebView. Neither case depends on those locals. I am deleting them and using the field directly. Java resolves the bare name `activity` to the field, so the results are identical. That holds for the case 0 path too, which finishes only when there is no history.

The same dead pattern shows up in `MainWebViewClient`, `MainWebChromeClient`, `ActionClickListener` and `ResultLifecycleObserver`, so I am clearing it there as well. Once nothing reads `INITIAL_FLAG`, I can drop the constant from `MainActivity`. I still need to search the whole project for other references before removing it. No behaviour changes, so existing tests on back, home and reload navigation should pass unchanged.